The loader exposes the feed's website URL under the name "language", and the podcast updater assigns it to `pod.link` as `lang`. The stored value is actually right, but the naming invites someone to "fix" it into a real language code, or to use it wrongly. The naming should say what the value is.

Right now the episode loader stores `feedParser.getWebsiteUrl()` in a field called `feedLanguage` and exposes it as `language`. In `PodcastUpdater` that value is read into `lang`, and when `pod.link` is null or empty it is written to `pod.link`. So behaviour is correct today: the podcast link gets the feed's website URL. Only the names are misleading. I'm renaming the field and getter in the loader to website-URL names, and the local in this updater to `websiteUrl`. I'm not adding a real language property, because nothing here consumes one.

Other callers of `language` will break at compile time, which helps me find them. `SinglePodEpisodesViewModel` has the same pattern and needs the same rename. The reset path that clears the field also has to follow. A test should pin that an empty `pod.link` is filled from the feed's website URL, and that a non-empty link is left unchanged.